Sorting feed items is unreliable when some have no date. Two undated items each claim to come before the other, and a dated item compared against an undated one may fail outright. Undated items should consistently sort after dated ones, and two undated items should compare as equal.

Right now `compareTo` returns -1 whenever `other.dateFrom` is null, no matter whether this item has a date. So two undated items each report being smaller than the other, which breaks the `Comparable` contract. A sort can then give unstable orderings or throw because of the contract violation. When `other.dateFrom` is set but this item has neither `comparableDate` nor `dateFrom`, a null is handed to the date's `compareTo`, which probably throws. The existing newest-first direction, `other` against this, has to stay as it is.

I resolve this item's date first, as `comparableDate ?: dateFrom`. If `other` has no `dateFrom`, I return 0 when this date is null too, otherwise -1. If only this date is null, I return 1, so undated items go last. I also update the KDoc to match. Tests should cover both undated, one undated in each direction, and that newest-first ordering of dated items is unchanged.